When aapt refuses to package the APK, for example because the icon is a JPEG saved under a .png name, the tool still shows the build as a success. It should report that packaging failed and stop, so users are not handed a broken or missing APK.

The build helper used by the window tests only creates valid media: a real PNG icon, a JPEG preview and a small mp4. So nothing drives the failure path. To test that path I want an input that passes every form check but makes packaging fail. A JPEG written under a .png name does this: the form accepts it by extension, and aapt rejects it. I'll write that file next to the others while setting up the media folder. Then I'll add a helper that fills the form with the normal "Sea" values, swaps the icon path for that file, and presses whichever button it is given. That way the test-build window and the formal-build window can share it.

Building with a bad icon is more reliable than faking a failure in the process runner. It works only because runDos now reports the exit code, so the window's build thread probably has to check that result and stop with a failure label. The tests should pin the exact label text in each window. The test-build success test in the same run also produces a Sea-named APK, so it probably needs another name to stay clear of the failing build's output.